The bind window and the email sign-in window each build the same email-and-password argument map by hand from the same two fields. The two copies can drift apart, for example through a renamed key or field ID. Email credentials should be collected in one place, so that login and bind always send the same arguments.

Right now BindWindow's run handler first checks that fp__account_email_address and fp__account_email_password are filled. It then creates a HashMap, puts "email" and "password" from text() on those IDs, and passes the map to ObterexAccount.bind with ObterexAccountType.Email. EmailWindow does exactly the same before calling login. Both classes extend AccountWindow, which already owns text() and filled(), so that base class is the natural home for a shared helper that returns the map. A static utility would have to be handed the window to read its fields.

The helper goes in AccountWindow, and AccountWindow takes over the HashMap and Map imports. In BindWindow and EmailWindow, the map construction becomes a call to the helper, and their now-unused java.util imports go away. BindWindow keeps java.util.Set. The filled() guard stays in each caller, so the helper only runs when both fields have content. A test should pin that bind and login still receive exactly the "email" and "password" keys with the field text.